The app still reaches the portal's API and its news detail page over plain HTTP. Every request, from login to push notifications to news pages, should go over HTTPS so the app keeps working wherever cleartext traffic is refused or unwanted.

In ApiUrls, baseUrl carries an http scheme. Almost every endpoint, such as loginUrl, getAppInfoUrl and pushNotificationUrl, is built by appending to baseUrl in a static initializer. Changing the scheme in that one field therefore carries through to all of them, because baseUrl is declared first and the derived strings are computed from it. detailNewsPageUrl is different. It is a separate literal under index.php rather than api.php, so it does not inherit from baseUrl and needs its own change to https. I could add a shared host constant so both are built from it, but a scheme swap in the two literals is the smaller change and leaves the path layout alone.

baseUrl is public and not final. I still need to check whether anything reassigns it at runtime with an http value. I also need to search the project for other hard-coded http portal links, and to look at the app's cleartext network settings. A test should assert that baseUrl, detailNewsPageUrl and every string built from baseUrl start with "https://".